The HomeContextMenuFragment constructor stores the Kotlin class reference for SettingsViewModel in a local variable that is used only once, right away. This makes the constructor noisier than it needs to be. I want it to read more plainly while the view model is wired up exactly as before.

The constructor calls Reflection.getOrCreateKotlinClass(SettingsViewModel.class) and keeps the result in a local ClassReference kClass. That local goes straight into the RequestBuilder2 that becomes viewModelDelegate, alongside three ChannelSelector instances with the indices 0, 2 and 1. Nothing else reads the local, so it adds a line and a name without making anything clearer. I'll pass the reflection call directly as the first argument.

Behaviour stays the same. The class lookup still happens before the ChannelSelector objects are built, because Java evaluates arguments left to right, and the selector order of 0, 2, 1 stays as it is. Once the local is gone, the ClassReference import may be unused. That depends on whether anything else in the file refers to it, so I'll check before removing it. No new test is needed. Existing coverage that getViewModel resolves a SettingsViewModel is enough to confirm the delegate still works.